The settings backup test calls preference helpers by names like `ne0` and `kd0`. Nothing in those names says which setting they hold, so a reader cannot tell what the backup round-trip actually covers without opening each class. The helpers should carry names that say what they store: the notification sync interval and the "ask the kids PIN at start" switch. The test should then read as a plain statement of what the backup restores, with the same behaviour as today.

The backup test sets a theme through `lh0`, a number through `ne0`, and a boolean through `kd0`. It exports, changes all three, imports, confirms, and checks the old values are back. `ne0` holds the notification sync interval in minutes, stored as the int `sync_interval` in the "Global" preferences with a default of 15. `kd0` holds the boolean `kids_pin_on_start`, default false. I am giving these readable names, `SyncIntervalPrefs` and `KidsModePrefs`, as part of a wider rename that also covers the Toloka, Ingfilm, Rutracker and torrent helpers used in other tests.

I am keeping the `a`/`b` getter/setter shape so call sites only change the class name. That way the test's logic and values (60 vs 15, true vs false) stay exactly the same. The test still has to pin down that the restored values come back and that keys added after the export disappear. It must also keep checking that `filmix_hash` is not in the backup. `lh0` keeps its current name for now; its meaning also seems clear enough from the "Dark"/"Black" values. Other callers of `ne0` and `kd0` across the project probably need the same rename. I still need to look for them so nothing keeps pointing at the old classes.